The battle tests check the fight through static getters on GameLogic that exist only so tests can look inside: `getState()`, `getAlien()` and `getEnemies()`. This ties the tests to the fight's internal state machine and lists. It also makes those getters look like a public API of the game, which they are not.

I want those getters gone. The tests should judge the fight only by what is on the stage: whether the story is showing, who is alive, the role's hit points, and which screen is current. They must keep pinning down the same behaviour as today.

Today the battle tests lean on GameLogic directly. The level-one test asserts `getState()` equals STORY and then FIGHT around `skipStory()`. The defeat test asserts DEAD once the Revive dialog appears, and the revive test asserts FIGHT after tapping "sure". Other checks read `getEnemies()` and `getAlien()` for the boss banner, the pause test and the rules tests. `BattleKit.skipStory()` loops on `getState() == STORY`. Screen checks go through `BattleKit.main.getScreen()`. Once I drop the three getters from GameLogic, all of this has to read the stage instead.

Each state maps onto something visible. The story phase is a StoryGroup on the top layer, so `skipStory()` can loop while `last(GameLayer.top, StoryGroup.class)` is non-null. The level-one test can assert that group is present and that no enemies exist yet. After skipping, it asserts the first wave of two enemies, which is a stronger claim than a state constant. DEAD becomes "the role's hp is 0" when Revive shows up. In the revive test, the FIGHT assertion can simply go. Full hp right after reviving, the dialog gone, and hp falling again within 30 frames already show the fight resumed.

To find the actors I add two helpers to BattleKit. The alien is searched among the children of the first group on the sprite layer, which is probably GameLogic's container, so that assumption needs a check. The enemies are that alien's siblings with hp above 0. Filtering on hp matters because a dead enemy may still sit in the group while it dies. Without the filter, the boss-banner condition "no enemies left" could never become true, and the wave count would be off. `alien()` returns null when nothing matches, so `enemies()` throws outside a fight. That is acceptable, since every caller starts a level first.

The rules test can no longer shrink the fight by popping and removing enemies from GameLogic's own array. Removing actors from the stage behind the logic's back could also leave its list out of step. Instead I keep every enemy but the first, set their `stun` to 1000 and move them to x 5000, far from the role. The duel then stays one-on-one without touching internal state. The check that a second `startLevel` still brings exactly two enemies moves to the helper as well.

For the screen I use GameKit's screen accessor everywhere, in this test and in the level-select and developer-screen tests. That way none of them depends on the `main` field BattleKit happens to keep. `startLevel` also switches to GameKit's shared asset loading, so the story and battle textures are probably ready before the first frames.

What the tests should pin down stays as it was, only observed from outside: the story comes first with zero enemies, and skipping it brings two. Combo, numbers, the swipe and the boss banner with no enemies alive all appear before a three-star win. Defeat shows Revive at zero hp and leads back to MainScreen through the failure dialog. Revive restores full hp and the fight continues. Quitting from pause returns to MainScreen unpaused.